The logo-removal screen is hard to read and maintain because of misspelled and cryptic names. The rotation field is spelled "rotatiobDegree", the progress helper is "durationToprogtess", the slice length is "toatalSecond", the percent is "percen", and the crop box size lives in "wat" and "hat". One progress callback also needs an awkward qualified field reference because a parameter hides the field of the same name. Clear names are wanted throughout this screen and the neighbouring list, collection, crop and viewer classes, with no change to what the app does or logs.

The activity works, but its names fight the reader. The crop-to-delogo mapping branches on rotatiobDegree at 90 and 270, computes the box into two locals called wat and hat, and builds the FFmpeg -vf argument from them. The progress path goes through durationToprogtess, which parses "time=" out of each FFmpeg line, divides by toatalSecond, and hands off to updateInMili. Smaller spots have the same problem: obj for the intent extras, tt for the split path, cmd1 for the version command, gc for the outgoing intent, and C and i for the MediaStore cursor and its count.

The one spot that is more than cosmetic is updateInMili. Its parameter is also named toatalSecond, which hides the field, so the body has to write RemoveLogoActivity.this.toatalSecond to reach the slice length. That works, but it is easy to misread, and one careless edit could divide the value by itself. I rename the field to durationSecond, since it holds the slice duration in seconds, and the parameter to totalSecond, which matches the elapsed-seconds local already used in durationToProgress. Once the names differ, the qualifier goes away and the body reads as elapsed over duration. The fix is renaming, not restructuring such as passing the duration as an argument, because the field is also written in durationToProgress and the aim is zero behavioural change.

For the crop box I choose boxWidth and boxHeight over plain width and height, because the method already deals with oVWidth, oVHeight and the screen sizes, and a bare "width" would be ambiguous there. The comments that walk through examples such as "tempTop 50 and tempBottom 250 give wat 200" must be updated to use the new names, or they will point at variables that no longer exist. I deliberately leave the Log.v tags "wat90", "hat90", "wat270" and "hat270" as they are: anyone filtering logcat by those tags keeps working, and the logged values are the same.

Risks are few but real. durationToProgress is private, so its only caller is the FFmpeg onProgress handler, which I update. rotationDegree and the other ints in that declaration have package visibility, so some other class in the package may read rotatiobDegree. I still need to search for that before renaming. SearchVideo is public, but renaming its parameters from wat and hat to width and height does not touch callers. Nothing in the math changes: the 90° branch still flips y to oVHeight minus tempRight, the 270° branch still flips x to oVWidth minus tempBottom, and the displayed percent is still the real percent plus 15, capped at 100.

The same cleanup goes into nearby files. ListViewAdapter gets fileList, a name field in the holder, and original_path. MyCollectionActivity gets success and nativeBannerAd. FreeCropView gets spare_width and spare_height in place of the swapped-looking x and y. VideoViewActivity gets descriptive dialog view names. Most of these are local or private renames, though FreeCropView's x and y and the holder's rank field have package visibility, and extra keys such as "videofilename" and "videourl" stay unchanged so the activities still talk to each other.

A test should fix the behaviour the renames must not move. For a 90°, a 270° and an unrotated clip with known crop values, it should check the exact delogo string x, y, w and h. It should also check that a progress line containing "time=" yields the same percent, and that the UI value is the real percent plus 15 with the 100 cap. A compile-level check that nothing else references the old field names covers the rest.